In DropOffActivity, two fields have names that do not match what they hold. The trip data JSON object is called `locationListener`, and the user id for a report is stored in `updateState`. Anyone reading the activity or its helper classes is misled about what these fields contain. The fields should be named after their real contents, and behaviour should not change.

The field `locationListener` is typed as a Gson JsonObject. It is only read and written through the static accessors `getTripData` and `setTripData`. The int `updateState` is likewise only reached through `getReportUserId` and `setReportUserId`. So the accessors already describe the meaning correctly, and only the backing field names are wrong. I will rename the fields to `tripData` and `reportUserId` and point the four accessors at them. I will keep the accessor names, because the callback, listener and task classes call them. Leaving the accessor signatures alone means those callers need no edits. Renaming the accessors to match the old fields would spread the bad names further, so I reject that. This is the same kind of cleanup as the TransportPage change, where `token` becomes `responseBody`.

Both fields are public, so other code may touch them directly and not go through the accessors. I still need to search the project for `.locationListener` and `.updateState` on DropOffActivity instances, including any real location listener that might share the name. This change is a pure rename with no logic change. A test only needs to pin down two round-trips: `setTripData` followed by `getTripData` returns the same object, and `setReportUserId` followed by `getReportUserId` returns the same id. The build compiling cleanly is the main check.